The cloud save screen has two problems. When the device is offline, it shows a "Not Online" alert but keeps trying to save anyway. The play counter it uploads is read from the wrong stored key, so the backup always sends the default value instead of the player's real count.

In CloudSaveScreen's save path, CheckConnection() failing raises SimpleAlertNotification, but the method carries on. It goes into the email validation and the insert that follows as if it were online. The fix is to return right after the alert. Validation messages then don't stack on top of the offline warning, and no network call is tried. Putting the rest in an else block would also work, but an early return matches how the later checks are written.

When the data string is built, iPlayCounter is read with settings.getInt("iPlayCounter", 1). The game probably stores it under "PlayCounter", so the lookup misses and every save sends 1. I'll read "PlayCounter" and leave the serialized label "iPlayCounter" as it is, so restore parsing is unaffected. I still need to check which key the writer of that value actually uses. A test should confirm that offline, save stops after the alert, and that a stored PlayCounter value shows up in dataString.